Checking whether a stream is WebP currently consumes its first bytes, so afterwards the stream no longer starts at the beginning. Real extraction, or the next format check, then misses the header. Checking the format should leave the read position untouched.

Right now the sniff logic reads four bytes and compares them to the "RIFF" tag. It then skips four bytes, reads four more and compares them to the "WEBP" form type. All of that goes through readFully and skipFully on the DefaultExtractorInput, which advance the real read position. After a successful sniff, the extractor's own read would start twelve bytes in. After a failed sniff, the next candidate extractor would sniff from the wrong offset. I am switching to peekFully and advancePeekPosition. The peek position accumulates, so the two tag checks still land at offsets 0 and 8, and the read position stays at the start.

The cast to DefaultExtractorInput, the tag values and the reset of parsableBytes before the second check stay as they are. The first peek goes into header while the comparison reads parsableBytes, so those are probably the same buffer; that is worth confirming. I also need to check that the caller resets the peek position between sniffs. A test should sniff a WebP file and a non-WebP file and assert that the input's read position is still zero in both cases.